Three problems in the newer-users list on the home screen. Avatars come out square even though a rounded transform is configured. The rate time and rate tag views never appear, even in cases where the adapter decides they should be shown. A user whose anchor-sort value has no '#' (for example just a tier number) crashes the list with an index error. Avatars should be rounded, the rate views should follow their show/hide logic, and a missing label text should show as blank instead of crashing.

In the constructor, `RequestOptions.bitmapTransform(roundedTransform)` is called statically. That factory builds a new options object, and its result is thrown away. So the `requestOptions` instance passed to Glide only carries the placeholder and error drawables, never the rounding. I'll call `transform(roundedTransform)` on the instance itself, the same way placeholder and error are set. That keeps a single options object instead of building a second one and merging it. I still want to confirm that the instance is not locked at that point, so the transform really sticks to it.

In `onBindViewHolder`, the code first decides whether `rateTimeImage`, `rateTimeText` and `rateTagText` are visible; in one branch it explicitly sets `rateTimeText` to VISIBLE. Right after that, it unconditionally sets all three to GONE, which cancels that decision. This looks like a leftover debugging override, so I'm dropping those three lines and leaving the conditional logic above them in charge.

For the label, `anchorsort.split("#")` on a value with no '#', or with only a trailing '#' like "2#", yields a one-element array. Java drops trailing empty strings, so `anchorArray[1]` throws. I'll guard on `anchorArray.length > 1` and fall back to an empty string. The tier check on `anchorArray[0]` is unaffected, since split returns at least one element unless the value consists only of '#' characters. The comment about the format also needs updating, so it no longer claims '#' is required.

Tests should cover four things. Avatars should load with the rounded transform applied. The rate views should be VISIBLE in the branch that shows them. "1#foo" should give the tier-1 background and the text "foo". "2" and "2#" should bind without throwing and show blank text.